The view method that every screen uses to ask "is the device online?" is named isLoading, which reads like a progress-indicator flag. In DiaryItemActivity and elsewhere, calls like saveDiaryEntry2(isLoading() == true, …) and delete-path choices look like they depend on a spinner, not on connectivity. This misleads readers and invites misuse next to showLoading. The method and its callers should be renamed so the name says what it returns: whether the network is available.

On MvvmView, isLoading() returns Boolean?. BaseActivity and BaseFragment both implement it as NetworkUtils.isNetworkAvailable. In DiaryItemActivity the result picks deleteDiaryItemAndWait or deleteDiaryItem, and it is the online flag for each saveDiaryEntry2 call: the main entry, the previous-date record and the next-date record. Other screens use it to block searches, sign-in and uploads when offline. The behaviour is fine. The name is the problem, because it sits right beside showLoading(visibility) and reads as a UI state. I'll rename it to isNetworkAvailable and leave it as it is rather than wrap it or add a second method. That keeps one source of truth and makes the change mechanical.

The rename has to reach the interface, both base classes and every caller, including Java ones like BaseFragment. The BasePresenter helper isViewFlagSet carries the same confusion, so it becomes isConnected. Comments that say "isLoading" get updated too. Callers keep their null-handling exactly as it is, "== true", "!= true" or a bare "!", so an unknown or false answer still counts as offline. A compile-level check and a test that deleting or saving with the network mocked on and off still routes to the matching repository call should pin the behaviour. Any other callers of isViewFlagSet still need a look.